The play module's pre-play callback is inconsistent. The view contract declares its callback setter with a generic listener type, while the presenters and the live-preview fragment build anonymous callbacks of a different, older type. Each caller also overrides hooks under its own names, such as a confirmed-play hook, an auth-success hook or an action hook. These callers should all compile against one shared callback type. That type should offer no-op defaults, so each caller overrides only the outcomes it handles.

Right now `PlayPresenter` implements `PlaybackView` but builds its callbacks as anonymous `PlayCallback` objects from the `j` package. This happens in three places: `showPasswordDialog`, the path that opens the selected window when the camera is not closed and the device is online, and `startPlaybackAt`. Each one overrides `onPlayConfirmed`. The contract's `setPlayerCallback` takes an `EmptyVideoViewListener`, so the setter's declared type does not match what the presenter passes. `ChannelPlayPresenter` and `MediaCallLivePreviewFragment` pass the same old type to `checkAuthority` and `runWithNetworkCheck`, and they override `onAuthSuccess` and `onAction`.

I want one abstract callback class in the `contract` package, with an empty body for every hook the callers use: the three network-state hooks, the confirm and start variants, cancel and failure, prompts and layout, and password. Each anonymous subclass then overrides only what it needs. An interface would force every caller to implement dozens of methods. Keeping `PlayCallback` and only changing the contract would leave the contract depending on the `j` package. `PlayPresenter` already imports the `contract` callback, so the three constructions switch over and the `j` import goes away. The contract's setter signature, `ChannelPlayPresenter`, and the fragment's imports change along with it. I still need to check other users of `PlayCallback` and `EmptyVideoViewListener`.

The behaviour should stay as it is. The network check calls exactly one of unavailable, Wi-Fi or mobile data. Both connected cases show the same password dialog, and offline only shows a status message. A test should pin three things down. First, exactly one network hook fires. Second, a confirmed play in `startPlaybackAt` reaches `startEncryptedPlayback` with the stored-password flag `false`. Third, hooks a caller does not override do nothing.